Rotation on shapes does not survive a save and reload. The saved transform value comes out wrapped in its own attribute name. Reading breaks on a short value such as "rotate(30)" and misreads transforms that contain no rotate at all. Rotated shapes should save and load back with the same angle.

Right now the save path builds the string "transform=\"rotate(...)\"" and stores it under the "transform" key. The value therefore already carries the attribute name, and the written attribute probably ends up nested inside itself. The read path has its own problems. It takes exactly four characters after "rotate(". That works only for the padded "%4d" output. A plain "rotate(30)" is too short, so substring runs past the end. When there is no "rotate(" at all, indexOf returns -1 and the code parses whatever sits at index 6. The fix on the save side is to store only "rotate(%4d, %4d, %4d)".

For reading, I guard on the string containing "rotate(". Then I take everything after it, trim it, and split once on whitespace, a comma or ")". The first piece is the angle. This handles the padded form, the bare single-argument form and fractional angles, so I don't have to rely on a fixed width. A test should parse an ellipse with "rotate(30)" and check for 30 degrees. It should also check that the saved map holds "rotate(  30,  100,   80)" and that parsing the saved attributes again gives the same rotation.